Recomposition wrappers such as LazyColumnWithScrollbarContent call a flag helper on RecomposeScopeImplKt whose name is just a single letter, `a`. A reader can't tell what the call does. It should be called under a descriptive name, consistently across all the composable wrapper classes.

Today invoke in LazyColumnWithScrollbarContent ignores the incoming changed value. It takes the stored changedFlags, forces bit 0 on, and passes the result through RecomposeScopeImplKt.a. It then forwards every captured argument plus that value and defaultFlags to LazyColumnWithScrollbar. The name `a` says nothing, and the comment about forcing bit 0 is the only hint of what is going on. I want the call to read as updateChangedFlags, matching its role. The same rename has to happen at every call site in the sibling wrappers, including the ones that pass constants such as 49 or 3079. The helper itself also needs renaming, which I still need to check.

Behaviour must not move. The `| 1` stays outside the call, defaultFlags stays untouched, and the argument order stays exactly as it is. That order matters because the two Modifier slots and the two boolean slots would still compile if swapped. A test should confirm that stored flags of 6 still reach LazyColumnWithScrollbar as the same updated value as before. It should also check that the arguments arrive in constructor order.